Building the payment request in PaymentViewModel crashes when the payment data has an empty waybill platform pay request list. The request should still go out in that case, sending null shop ID and platform type, just as already happens when the list is missing.

When the request body is built, params gets organizationId, branchVipCode and a shopPlatform map. That map's shopId and platformType come from the first entry of paymentDto?.cmWaybillPlatformPayRequestList. The code calls first(), so a null paymentDto or a null list short-circuits to null and the map gets nulls. An empty list, though, makes first() throw NoSuchElementException and the payment call never goes out. The existing comment even records this asymmetry.

Switching to firstOrNull() makes the empty case behave like the null case. The safe calls on cmWaybill?.shopId and cmWaybill?.platformType already cope with a null cmWaybill, so nothing else in the function needs to change. I'll rewrite the comment to say both null and empty lists produce null fields. Whether the backend accepts null shopId and platformType probably needs a check, but that is already true for the null path. A test should build a paymentDto with an empty list and assert that no exception is thrown and that shopPlatform holds null for both keys. It should also confirm that a non-empty list still takes the first entry's values.